Several shared helpers misbehave. Rounding a number to a set count of decimal places breaks on devices whose language uses a comma decimal point, and on values large enough to get a thousands separator, such as 1112.5. Saving a picture to a file and loading one from a content URI can leave streams open when something fails. Hiding the soft keyboard actually toggles it, so it can pop up when it was already closed. Rounding should give the same number on every device, streams should always be released, and the hide call should only ever hide.

SetDecimalPlace formats the number with NumberFormat.getInstance(), which uses the default locale, and then parses the text back with Double.valueOf. Any grouping separator, as in "1,112.5", or a comma decimal point makes the parse throw. I will pin the formatter to Locale.US and turn grouping off so the text always reads back. I am keeping NumberFormat rather than switching to BigDecimal so the existing half-even rounding stays exactly as it is, with 0.125 at two places still giving 0.12, and callers see no change apart from the failures going away.

In the file writer, the FileOutputStream is closed only after a successful write. If the write throws, the stream leaks. A try-with-resources block closes it in every case and the existing IOException handler still applies. The bitmap loader passes cr.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will open it in try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The missing-file case is still caught, since it is a subclass, and the bitmap is simply not assigned from the decode.

The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT whenever imm.isActive() is true, which can show the keyboard instead of hiding it. I will call hideSoftInputFromWindow with the window token of NowActivity's decor view instead, keeping the isActive guard. That token should be valid whenever the activity has a window, but I will check that NowActivity is always set when callers use the helper.

Tests should cover three things. SetDecimalPlace with a German or French default locale and a value over a thousand should return the rounded double without an exception, and the half-even case should stay unchanged. The hide helper must not show the keyboard when it is already closed.